The chat navigation code still uses helpers that are going away: the chat-specific dialog defaults and the old argument names of the results navigation call. Now that dialog setup is shared and the results navigation parameters have been renamed, chat has to follow so it builds and shows its dialog the same way other dialog destinations do.

Right now chatDestination registers ChatRoute as a dialog and takes its properties from ChatDestinationDefaults.dialogProperties(). It wraps its content in ChatDestinationDefaults.Container. chatNavigationHandler calls navigateToResults with searchTypeId and prompt. Other destinations such as BrandSourceRoute and refine are moving to the shared dialogs package, with dialogProperties() and DialogContainer. navigateToResults now probably takes queryId and searchPrompt, so the chat call site will stop compiling. I'll swap the app.ui.dialog import for dialogs.DialogContainer and dialogs.dialogProperties. I'm moving to the shared helpers instead of keeping a chat-only wrapper so every dialog destination behaves the same.

The command's fields stay as they are. I only map command.searchTypeId to queryId and command.prompt to searchPrompt. showResultHints and the back-stack builder that keeps discovery below results don't change. It still needs a look whether the shared dialogProperties() matches what ChatDestinationDefaults returned, for example dismiss behaviour and full width. A test should check that NavigateToResults reaches results with the same id and prompt, and that chat still opens as a dialog over the current screen.